The post-login handler no longer builds against the rest of the app. It still depends on a Kotlin-only Koin component setup, on an older set of dependency types and event classes, and on method names that the surrounding code has since replaced. Other screens have already moved to plain Java Koin injection and to the current controller, sync, config and navigator types. The handler needs to resolve the same services and post the events that subscribers now listen for. Login and logout must keep their current behaviour, including the blocking result that Kotlin callers wait for.

Right now the handler implements KoinComponent and overrides getKoin just to delegate to the default. Each dependency except the messages flow is a kotlin Lazy built from KoinPlatformTools.defaultLazyMode() and a small provider object, such as BadgeManagerProvider or SessionStateProvider, created with (this, null, null). The session, token, user and profile lazies are typed as StateManager, ScreenManager, ProfileProvider and ProfileService. Other code has moved to SyncManager, AppConfig, ScreenNavigator and AppControllers, and LogoutTask and ProfileListActivity already get those through KoinJavaComponent.inject. Those are the types and the call I should use here too.

I could keep KoinComponent and write more provider classes, but that means a lot of Java glue for something Kotlin does with an inline call. KoinJavaComponent.inject(X.class) returns a kotlin.Lazy, which is what these public fields already hold. Resolution still happens on first getValue() and not at construction, so the comment about lazy dependencies stays true. Once nothing uses getKoin or the KoinComponent interface, I can drop both. The provider classes probably become dead code, so I need to check whether anything else references them before I delete them. I'll keep the field names, even where they now fit poorly (profileService holds AppControllers), because they are public and other code may read them.

PostLoginTask now extends VarargsCommand<Void, Resource>, the same base LogoutTask uses, in place of PendingTask. With the generics, doInBackground(Void...) returns a Resource, so the cast to Void[] and the cast of get()'s result both go away. The new get() is typed, but judging by what it takes to compile it also declares InterruptedException and ExecutionException. login() is called from Kotlin and must not change its signature. So I'll catch both and rethrow as IllegalStateException with the original as the cause, and note in a comment why. The task is still started with execute(new Void[0]) and awaited with get(), so the blocking contract stays the same.

The rest is aligning names. The main dispatcher comes from Dispatchers.getMain(). The badge refresh is updateBadgesFromProfile(), profile sync is syncDataTypes(null), the registration getter is getRegistration(), and ParamsBuilder.empty() is called statically. On login I post LoginStateChangedEvent and ProfileUpdateEvent. On logout I post ProfileUpdateEvent after removing the three token preferences. I still need to check that the current subscribers take these event types, and that syncDataTypes with a null argument means "sync everything" the way syncUserData did. If null means something narrower, awaitLoginResult would behave differently when the sync fails.

Edge cases: the post-login scope runs on the main dispatcher and can be cancelled from the daily login tracker callback. Swapping how the dispatcher is obtained doesn't change that. The false branch of awaitLoginResult still starts a background thread and doesn't wait for it. Analytics still sends the same login_type and registration_status keys. The common-state rebuild still carries over registration, pending chat messages, the networking flag and authorities from the current state, now through getRegistration().

A test should check four things. First, building the handler doesn't touch Koin until a dependency is first used. Second, login() returns what runPostLogin produces, and a failure inside the task comes out as IllegalStateException with its cause kept. Third, a successful login posts both events in order after the badge refresh. Fourth, logout clears the auth token, refresh token and expiry preferences and posts the profile update event.